ExaminationTokenGateway no longer lines up with the names its collaborators use. Its input-message override and its call to save the last device token use old names, so the class probably fails to compile. It should match again while storing exactly the same data as before.

Right now the gateway overrides handleInputMessage, which appends every input message to ingredientsRepository with no filtering. When a token index is set, it records the index on ingredientsRepository and calls lastDeviceTokenRepository.saveLastTokenIndex with index - 1 and the device SSID. The interface it implements probably now declares store(InputMessage). The last-token repository probably now exposes storeLastToken. The @Override would then fail and the call would not resolve. I'll confirm both names in those types before editing.

I could keep the old method names by adding wrappers on the repository or the interface. That would leave two names for one action, so I'd rather rename the override and the call site to match. The behaviour stays as it is. Messages are still appended unfiltered, and the saved last index stays one less than the used index, so index 0 still stores -1. Other callers of handleInputMessage also need a look. A test should check that store appends each message and that setting index 0 makes storeLastToken receive -1 with the given SSID.